Compliance states on accounts are set and compared as bare integers (1, 2, 3) across the policy fulfillment and compliance code. Readers have to guess what each number means, and a wrong digit goes unnoticed. The code should name each compliance state where it is used.

In modifyAccount, the flag and suspend branches call account.setCompliance(2) before accountEntity.update(). The suspend branch then starts a "suspend" orchestration. The unflag path writes setCompliance(1) and returns an "SS" result. The comments around these calls describe "compliance value 2" and "value 1", which shows how opaque the numbers are. I plan to replace the literals with Account.COMPLIANT for 1 and Account.UNAUTHORIZED for 2. Constraint violation, 3, also needs a name in the other callers. I'm using named constants on Account rather than a new enum because setCompliance and getCompliance stay int-based, and the stored values must not change.

This only improves readability if it is applied consistently. PolicyFulfillmentAdapter, FulfillAccountActionsHandler and AsyncTaskCompletion46 get the same substitution. The == 2 check in ComplianceIssueManager becomes a comparison with UNAUTHORIZED. Behaviour should be unchanged, provided the constants really hold 1, 2 and 3. A small test should pin that mapping and confirm that a suspend still stores 2.